The exchange-rate table in SessionManager is rebuilt when a rate enquiry response arrives and cleared when the session resets. It is also read by UI code that lists the available currencies and converts amounts. These happen on different threads, so a reader can hit the map halfway through a clear-and-refill. It may then see a missing or partial table, get a wrong rate for a moment, or fail on concurrent modification. All four operations should see the table as a consistent whole, so that currency lists and converted amounts are never built from a half-updated state.

Right now applyExchangeRates clears exchangeRates, may replace baseCCY, puts the base currency at 1.0, and then parses each entry from the response into the map. The reset path in the same class clears the map, sets baseCCY back to "HKD" and reinserts it. getCurrencyTitleArray copies the key set into an array, and getExchangeRate does a plain get that falls back to 1.0. None of this is coordinated. A toArray sized by size() can run while another thread is clearing or putting, and a lookup can land in the gap after clear() and before the refill. The response handling and the reset probably run on the network thread, while the getters are called from the UI.

I plan to synchronize on the exchangeRates map itself in all four places. Each writer holds the lock across its whole clear/base/refill sequence, so a reader sees either the old table or the new one, never something in between. A synchronized wrapper map or a concurrent map would make single calls safe, but it would not make that multi-step rebuild atomic, and the key-set copy still needs to match the size it was allocated with. A copy-on-write swap would also work, but the field is probably final and shared, so locking on it keeps the change local. The baseCCY assignment moves inside the lock as well, so it stays paired with the map contents. A rate that fails to parse still just prints its stack trace inside the loop, while the lock is held, so the UI threads wait for the whole refill.

A test should run applyExchangeRates and the reset repeatedly on one thread while others call getCurrencyTitleArray and getExchangeRate. It should check that no exception is thrown, that the base currency is always present with rate 1.0, and that each title array is either the full old key set or the full new one.